When the database's end-of-declaration step rejects a declaration (it returns a non-success state and a message), the write run (`-scrie`) does not handle it properly. It should not look like a database failure. The rejection should be recorded as an error for that declaration in the loader's error table, so operators can see why it was rejected.

In the write path, the loader calls `c168_loader_v2.end_declaratie`, which returns `o_mesaj` and `o_stare`. As I understand the current code, a non-success state from that call is either ignored or surfaces as a generic "BD" database code. Neither tells the operator that the declaration itself was rejected, or why. I want to treat a non-success `o_stare` as a business error. The run should store one row in `c168_loader_v2.eroare` with type `TErrEndDec` and the returned message, and keep "BD" for real connectivity or SQL failures. The existing error-recording path should be reused, not a new reporting channel.

To test this, I replace `end_declaratie` with a stub that always returns 'respinsa' and state 4. I then run `-scrie` on declaration 504 and check two things: the output codes don't contain "BD", and exactly one `TErrEndDec` row exists. The override is probably undone when the connection closes, so the test closes `baza` and reopens it through `Rulare.baza()` in a finally block, to keep other tests from seeing the stub. I should still check that this really resets the function.